The display activity that shows two images has confusing and misspelled identifiers. The field holding the display area is called `linearLayout1`, although its layout id is `displayArea`. Private helpers are spelled `fitchImages` and `changeBackround`. A local is spelled `bordetPnl`. Parameters have opaque names like `num`, `view`, `p`, `req`, `it`, `strings` and `ints`. The sibling three-, four- and five-image activities have the same problems. The code should read clearly, with names that match the layout ids and say what each value means, so the activities are easier to maintain and compare. Behaviour must not change.

The two-image activity keeps the `displayArea` LinearLayout in a field named `linearLayout1`. It uses that field in many places: the one-shot global layout listener that reads the real height and removes itself before calling `callMethod`, the background colour picker, `setPadding`, and the six layout methods that set the orientation to HORIZONTAL or VERTICAL. The field name carries no meaning, and it hides the tie to `R.id.displayArea`. Anyone reading `callMethod`'s helpers has to map it back by hand. I am renaming the field to `displayArea` so it matches the id. The sibling activities, which hold the same view in `linearLayoutDisplay`, get the same name, so all of them read alike.

The misspellings are plain typos. `fitchImages` should be `fetchImages` and `changeBackround` should be `changeBackground`. Both are private, so the only callers are in this class, in the button click switch that handles `btnPhotos`, `btnRotate`, `btnSketch` and `btnBackground`. I update those calls together with the declarations. In `fetchImages` the parameter `num` becomes `type`. The comment already says 0 means photos, 1 means rotate and anything else means sketch, so `type` fits that meaning. In `showPanel` the parameter `view` is a panel's view id, or 0 to show the all-actions panel. I call it `panel`, which also keeps it from being confused with `View`. The local `bordetPnl` becomes `borderPnl`.

For the permission code, `checkPermission(String p, int req)` becomes `checkPermission(permission, requestCode)`. The override `onRequestPermissionsResult(it, strings, ints)` takes the conventional names `requestCode`, `permissions` and `grantResults`. Parameter names do not change the signature, so the override still matches and `super` is still called with the same arguments in the same order. `checkPermission` is public, but renaming its parameters breaks no caller. I leave the `res == -1` comparison and its comment as they are, because this work is about naming only. Last, the rotate helper creates a throwaway local `test` just to pass it to `setImageDrawable`. I inline that call, and the behaviour stays identical.

I considered wider clean-ups as well. These include replacing the deprecated `removeGlobalOnLayoutListener`, dropping the `System.out.println` debug line, and using `PackageManager.PERMISSION_DENIED` in place of -1. Each of these could change behaviour or API-level handling, so I leave them out. A pure rename is easy to review and cannot alter runtime results.

The edge cases are mostly about the compiler. Inside the anonymous listener classes, the outer field is reached by its simple name. I need to check that no local or parameter called `displayArea` shadows it inside `DisplayActivity`. In the three-image activity, the existing `fitchImages(int i)` also has locals named `imgGrindBtn*`, which I rename to `imgBtn*` for consistency. I also need to search the whole project for any leftover `fitchImages`, `changeBackround`, `linearLayout1` or `linearLayoutDisplay`, including layout XML `onClick` attributes. Private methods are probably not bound from XML, but that still needs a look.

There is no test harness for these activities. The main check is that the build succeeds. After that, a manual run should show the same results as before. Each grid layout should size and orient the images the same way. The border padding should shrink the display area and re-apply the grid. The background picker should colour the display area. The photos, rotate and sketch panels should each fill the right button set. The permission prompt should appear when permission is denied.